When a home section has more than six tiles, tapping the more arrow expands or collapses it. The adapter then reports wrong change ranges to RecyclerView. With seven tiles it claims six rows were inserted instead of one, and the reverse on collapse. The counts must match the tiles actually shown or hidden, so the list stays consistent and does not risk a range past the end.

Right now `expandItems` refills `items` from `sourceItems`. It then notifies an inserted and a changed range starting at 6 with a count of `items.size() - 1`. That is the last index, not the number of new rows. So with seven tiles RecyclerView hears "+6,6" when only one row appeared. `collapseItems` makes the same mistake with `sourceItems.size() - 1`, although its removal itself is correct: it only runs when more than six items are shown and the list is full.

For expand I record the size before refilling and use it as the start. The count is then the difference. That also covers expanding an already expanded section, which becomes a zero-count insert rather than a bogus range. I prefer this to hardcoding 6, since the current size is what RecyclerView actually holds.

Collapse keeps its guard and its start of 6, with a count of `sourceItems.size() - 6`.

A test should build a stored home section with seven tiles. It should register an observer on the tile adapter, tap the arrow twice, and expect exactly "+6,1" then "-6,1".